The login screen and its sibling "mine" screens call the network-change helper and the status-bar helper through mismatched method names. Retrying from the net-change dialog should check again and re-prompt if still offline. Only the foreground screen should show the dialog.

Today MyLoginActivity calls EventBusHelper.getInstance().unregister() from onNetRetry. Its onEvent asks getCurrentActivity() to decide whether to show the dialog. onCreate calls StatusBarHelper2.initStatusBar and applyStatusBarStyle. Most of the sibling activities use a different name for the same things: clear, notifyRetry, notifyNetRetry, currentActivity(), getTarget, setTranslucentStatus, setStatusBarColor. So the helper surface is inconsistent.

The helper I'm writing in package helper tracks the foreground activity through lifecycle callbacks and exposes getCurrentActivity(). It offers retry(), which posts a BusEvent again while there is still no connection. onNetRetry should call retry(), because unregister would stop notifications rather than re-check. In Kotlin I'll read the getter as the property currentActivity, the same way the siblings do. On the status bar, I'll use setTranslucent and setLightMode in every screen. The remaining callers and imports, such as event.EventBusHelper, need the same fix. A test should check that retry posts only when offline, and that only the current activity shows the dialog.